The app's test host runs everything as a phone without Play services, so only the Huawei branch is exercised. Odds, the bet slip and pushing starred matches to the backend never run in tests or in the start command. I want the host to behave like a phone with Play services that has received its push token from Firebase. Tests should then be able to find rows that sit further down the scrolled lists, as a user would, and check the Google branch's jobs.

Today the screen helper only starts activities and collects the texts that are shown. Under Robolectric, FirebaseMessaging never gets a token because no Play services app answers it. So the app's MessageService never sees onNewToken, and the push wrapper has no valid token to send subscriptions with. I'll add a helper that does Firebase's part: it sets up MessageService through Robolectric.setupService and calls onNewToken with a fresh random token. That way each call looks like a first start, and both the start command and a push test can call it before the app starts. Faking FirebaseMessaging itself would be deeper work. Handing the token the way the system does also goes through the app's own service code.

Tests also need views that lie below the first screen: odds in later match rows, and a favourite icon in a particular row. I'll add a tree search, find, which returns the first view that matches. On top of it goes scrollTo. It first checks for a shown match. If there is none, it scrolls the first shown RecyclerView that can still scroll down, by a fixed step, and idles the main looper. It repeats this a bounded number of times and then fails with an AssertionError instead of looping forever. Matching on isShown keeps views that are recycled or off screen from counting. Tests should check that odds appear, that a selection lands in the bet slip, and that a starred match's subscription gets cleared once the backend answers.